In PhotoDatabase, deleteRow and getPrimary use roundabout local variables. deleteRow declares a count, assigns it, then returns it. getPrimary pre-declares its cursor as null and wraps an existing String in String.valueOf. The code should be direct and easier to read, with behaviour unchanged.

deleteRow declares an int cnt, assigns it the result of database.delete on registrationTable with "id = ?", and then returns it. The variable adds nothing, so I can return the delete call directly. The id still goes in as text, and the result is still the removed-row count, 0 when no row matches. In getPrimary, the Cursor is declared as null and assigned a few lines later. I can declare it where rawQuery assigns it.

The query argument is String.valueOf(imagePath), and imagePath is already a String. The one difference is null: String.valueOf turns null into the text "null", while passing imagePath raw hands a null bind argument to rawQuery. That case probably needs a look at the callers before I change it. The related cleanups in ImagesActivity, BitmapTextureSource and SpalshActivity are the same kind of tidying. Any test should confirm that deleteRow returns the same counts, and that getPrimary returns -1 on no match and the last matching id when several rows share a path.